Rail details attached to analytics events (rail id, indices, count, name, crid, EPG identifier, media id, position) don't reliably come back from stored Realm objects. Events that are persisted and later read or copied should carry the same rail values they were saved with.

RailInfo is an open RealmObject subclass, but its Kotlin properties are plain `var`s, so they are final. Realm works through a proxy subclass that overrides each accessor to read and write the managed row. The proxy for EventContext shows this pattern. With final properties, that override probably cannot take effect. Code reading `railId`, `startIndex` and the rest from a managed RailInfo then hits the Kotlin backing field instead of the stored column. This matters most in EventsQueryTransaction, which builds unmanaged copies field by field before deleting the managed rows.

I'll mark every persisted property in RailInfo `open`. That matches what EventContext and ActionData get in the same pass, and the constructors stay as they are. Writing explicit accessors or dropping Realm proxies would be heavier and inconsistent with the other models. Other RealmObject models, such as IntRange, Event and Session2, probably need the same check. A test should save an event whose actionTags hold a RailInfo with non-default values, including null and 0 counts. It should then read the managed copy back and assert that every field round-trips.